The pull-to-refresh handlers implement the refresh library's interface through opaque one-letter names: interface `i`, two overloaded methods `a`, and helper `c.b`. This makes them hard to read and easy to mix up. They should use the library's real, descriptive API names so the code is clear and tests can drive a refresh directly.

BuyLoadMoreHandler implements `in.srain.cube.views.ptr.i` and overrides two methods both called `a`. One takes a frame, content and footer and returns `c.b(...)`. The other takes only a frame and posts a BuyLoadMoreTask onto `activity.refreshLayout`. Telling these overloads apart means reading their parameter lists, and nothing says that `c.b` is the pull-down check. I am moving the class onto the named API. It will implement `PtrHandler`, delegate `checkCanDoRefresh` to `PtrDefaultHandler.checkContentCanBePulledDown`, and post the same task from `onRefreshBegin`. Behaviour stays exactly the same: the same arguments go through, and the task is still posted rather than run inline.

This can't be done in one file. Every handler that implements the interface has to switch together, including RefreshHandler, PullRefreshHandler and BuyPullRefreshHandler. The activities that call `setPtrHandler` also probably need a look. A test should call `onRefreshBegin` on a handler directly and check that the list reloads, as a pull would.